The compass record detail screen fails to build. Its imports point at a view-id holder and a save-record dialog location that no longer resolve, and the edit call passes parameter names the dialog doesn't accept. Editing a saved record's title, scene and notes should work again.

CompassRecordDetailActivity currently imports Id from ResourceIds.Res.Res.Id and SaveRecordDialog from ResourceIds.Res.Res.dialog. The dialog lives in the ResourceIds.compass.app.dialog package, and it now reads its view ids from the generated com.djipws.ldown.R.id. I'll import R.id aliased as Id so every existing Id.xxx lookup in this activity keeps compiling without touching each use. That is less churn than renaming every reference to R.id.

The edit flow builds SaveRecordDialog with summary, initialName, initialScene and initialNotes. The dialog's constructor probably names these directionSummary, defaultTitle, defaultScene and defaultNotes, so I'll pass the same values under those names. The summary string and the trailing (title, scene, notes) callback stay the same. I still need to confirm that the constructor's parameter names and order really match. I also need to check that every Id referenced in this activity exists in the app's generated R. A check should open an existing record, edit it, and confirm that the updated title, scene and notes persist.